In the edit-item screen, typing or pasting text that pushes the field past its maximum length shows the limit toast, but only one character gets cut. A paste can leave the field over the limit. All excess characters should be trimmed so the text never exceeds maxLength.

When hint.length() exceeds maxLength, ChangeEditItemTextWatcher currently shows the toast and deletes from startCount - 1 to endCount. That range only removes one character before the cursor. This works for single keystrokes, but a paste of several characters leaves the text still too long. The overflow is simply hint.length() - maxLength. So I start the delete that many characters before startCount and keep endCount as the end. That cuts the excess off the tail of what was just inserted, which is what the user would expect to lose.

I could re-truncate the whole text to maxLength instead. That would drop characters at the end of the field rather than at the cursor, which is wrong for mid-text inserts. I'm relying on the delete re-triggering this watcher so startCount holds the post-cut cursor for tempSelection, and I'll note that in the comment.

The start index could go negative if startCount is smaller than the overflow, which probably doesn't happen for a fresh insert but is worth checking. Tests should paste several characters over the limit, both mid-text and at the end, and assert that the length equals maxLength and the cursor sits right after the kept text.